The dependency-injection setup for the add-funds feature registers two Koin factory bindings, a navigation reducer as `Converter` and a navigation router as `Callback`. It is hard to read because it refers to the Koin module, options, scope, qualifier, kind and bean-definition types, and their members, only through short, unclear names. I want this code and the sibling feature modules to use Koin's real type and member names so reviewers can see what each line does. Registration behaviour, qualifiers and parameter order must stay exactly as they are.

Right now `invoke` casts its argument to an opaque type and pulls `module.a(false, false)`, `module.c` and `module.f` out of it. It then builds two definitions through a constructor on a type whose name says nothing. From the arguments and the surrounding comment, these are a Koin `Module`, its `makeOptions`, its `rootScope` and its `definitions` list. The definitions are `BeanDefinition` instances of kind `Factory`, qualified by string qualifiers. Nothing is wrong at runtime. The problem is that a reader has to work all of this out from positions and letters.

I plan to spell each reference out as the fully qualified Koin name: `org.koin.core.module.Module`, `org.koin.core.qualifier.StringQualifier` and `Qualifier`, and `org.koin.core.definition.Options`, `Kind` and `BeanDefinition`. Member accesses switch to `makeOptions`, `rootScope` and `definitions`. I could add imports instead. Fully qualified names keep the edit local, though, and avoid any clash with the many short names already in scope. They also match how I am updating the other feature modules, such as order processing, subscription and payment picker.

The constructor calls must keep every argument in the same order. That covers the scope, the `e0.t.c.w.a(...)` class reference, the qualifier, the factory instance, the shared `kind`, the shared empty list, the options, `null` and `128`. The single `kind` variable stays shared by both definitions, so the router is still registered as a Factory. Each definition still gets its own `makeOptions(false, false)` call. I am leaving the other unclear helpers alone on purpose, namely `e0.p.j.a_4`, `c0.b.c0.a.c` and `e0.n.a`, because they are not Koin types I can name with confidence. I still need to check that `AddFundsModuleList.navigationReducerQualifier` and `navigationRouterQualifier` are really typed as `StringQualifier`. If they are not, the new local declarations won't compile.

A test should load this module and check two things. First, there is exactly one Factory definition for `Converter` under the reducer qualifier, backed by `NavigationEventReducer.instance`. Second, there is one for `Callback` under the router qualifier, backed by `FragmentNavigationRouterFactory.instance`. Both should be in the root scope. The test should also resolve the `Callback` with a fragment at parameter position 0 and the onboarding flag at position 1.